The annotation wranglers are full of explicit casts on the result of the renderer's getAnnotationToRender(), and also on verifyAndCast(). Those calls already hand back the right annotation type, so the casts only add noise and redundant-cast warnings. Clean them out in the text annotation wrangler and its siblings so the code reads clearly and builds without those warnings. Behaviour must not change.

In the text annotation wrangler I fetch the renderer's copy of the annotation with AnnotationPageSegment.getAnnotationRenderer(...).getAnnotationToRender() and cast it to TextAnnotation. This happens in three places: while the edit gesture handles a generic event, in the FONT branch, and when the editor component is built. The renderer returned by getAnnotationRenderer is probably typed on the annotation passed in, so getAnnotationToRender() already yields a TextAnnotation and the casts do nothing. I only drop them. Reading the font, colours, character limit and bounds from the renderer's copy, and the text from the annotation itself, stays exactly as it is. No runtime check goes away either, because a cast to the static type the compiler already knows can never fail.

The same cleanup applies to the WingDings text wrangler, the stamp and stamp-image wranglers, the polygon wrangler's line width, the iconified wrangler's verifyAndCast call, and ToggleTextView. In the polygon wrangler the float cast on thickness times zoom is probably also redundant, but that depends on getZoom() returning a float, which I need to confirm before removing it. A couple of dropped casts sit inside longer expressions, so I have to keep the parentheses right. Since nothing changes behaviour, the key test is that everything compiles with no redundant-cast warnings, and that the existing edit and rendering tests still pass unchanged.